Several home-tab tests, after recreating the screen, each repeat the same loop over the home fragment's child fragments to find the page the system restored. The duplication is noisy and easy to get subtly wrong. A single shared way to fetch the restored page of a given type is wanted.

In channelPageComesBackWhenTheScreenIsRecreated, the test sets page to null and calls channel and recreate. It then walks first.getChildFragmentManager().getFragments() and keeps the last ChannelFragment it finds in page. HomeFeedTest has the same loop twice, once for MainFragment and once for HotFragment. In each copy only the type and the variable differ. All these tests extend FirstTabTest, which already holds `first`. So I'll put a generic helper there that takes a Class<T>. It uses isInstance and cast, and keeps the "last match wins" behaviour the loops have now.

The helper returns null when nothing matches. That means the explicit page = null reset in ChannelTest isn't needed any more: the old loop fell back to page's previous value, but the helper starts from null itself. The Fragment import in each test then becomes unused and can go. The existing assertions, such as shows("小型封口机", "半自动封口机"), should still pass unchanged. That pins down that the helper finds the restored fragment and not a stale one.